The ad caching code in com.pririvo.ads refers to the ad library through short, unclear names such as g_2, e_2 and com.lanbelor.ads.t.b.b. That makes the cache holders and their managers hard to read and maintain. These references should use the library's descriptive type names instead, with no change in behavior.

NativeHolder keeps a cached native View, a loader typed as g_2, a ready flag and a creation timestamp. The loader is only stored, returned by getLoader and set by setLoader. Nothing in this class calls a method on it. So the change here is purely about types: the field, the getter's return type, the setter's parameter and the import all move from g_2 to the library's AdManagerProxy2. Because nothing in NativeHolder calls methods on the loader, its logic stays as it is.

The same rename has to happen everywhere these holders are used, or the code will not compile. AdCacheManager's bannerAds map needs to hold AdManagerProxy2, and its interstitial side switches to AdManagerProxy and ContextAd. InterstitialHolder changes the same way. In AdCacheManager the method calls change with the types, for example x() becomes isAvailable() and u().b(...) becomes getAdInfo().setName(...). I still need to check that these really are the same operations. A build is the main test. After that, one check that a native view cached and then claimed through takeNativeView still returns the same loader is enough.